A partial import of a .pfd file into an existing simulation breaks when the target already holds an object with the same ID as one in the file. This happens, for example, with calendar folders when both models were made the same way. Today the object factory creates every persistent object with the ID from the file, so two objects can end up sharing one ID. While a file is being imported, clashing objects should get a fresh ID, and references inside the file should still resolve to them.

The object factory turns each ID from the file into a class and a persistent ID. A two-part prefix maps through a class map to an abbreviation plus a suffix, and any other prefix is read as a domain-layer abbreviation with the ID kept as it is. Both branches call DomainFactory.createPersistentObject with that ID directly. That is correct for a normal open, but not for an import into a model that already has objects. There an ID such as a calendar folder's can already be taken, and the new object would collide with it.

I want to keep this logic in one place, so both branches should go through a single private helper. The helper checks whether the current DigesterContext is a ContextImportReading and whether QueryCaller finds an object stored under that ID. Only when both hold does it create the object with a null ID, so a fresh one is assigned, and record the old-to-new pair with addMapping. The import reading then rewrites later references. When the ID is free, the file's ID is kept, so ordinary loads behave the same and imports keep IDs wherever they can. Putting the check in the factory rather than after parsing means references are remapped while the file is still being read. I still need to confirm that addMapping is consulted wherever references are resolved.

The test should build a source whose calendar folders exist and a target that creates its own with the same IDs. It then imports only the project and checks that the project and the resource it requires arrive without clashing.